Several comments in the media preview code name callbacks that are not the real ones. They mention onPageSelected2, bindPage and onCreatePage. Anyone tracing when a video view gets registered or started is pointed at methods they cannot find. The comments should name the actual callbacks.

In the adapter, the video branch puts each SimpleVideoView into outerRef.videoViews keyed by mediaItem.path. It only sets the data source and does not start playback. Later, selecting a page calls outerRef.pauseMedia() and then looks the view up in the map and calls start(). That lookup has no null check, so it depends on the bind step having run first for that path. The comments around this describe the ordering with stale names. They say onPageSelected2 starts the video and bindPage fills the map. In the activity, the videoViews field doc and the selection handler both say onCreatePage. I'll change these to onItemSelected and onBindItem, which are what I take the overridden methods to be. I still need to check the exact names on the adapter's base class.

Only comments change, so behaviour stays the same and no test is needed. The one point worth a fresh look is the ordering assumption the comments describe. If a page were selected before onBindItem ran for its path, the map lookup would return null. I'm recording that ordering accurately here, not changing it. I'll also search the other files for any remaining references to the old names.